In the BLE scan callback, three packet-handling branches each repeat the same loop over the scanner's device list to find an already-known device by address. They track it with an isAdded flag and a break, and then check that flag to decide whether to add a new BeaconDevice. The copies are hard to read and can easily drift apart. I want one clear way to look up a known device by address, and branches that read as "update if known, otherwise add". Behaviour must stay exactly the same: the same fields get filled only when they are still zero, and new devices are added the same way.

Right now onLeScan handles three kinds of packets. Two of them sit under the `(data[3] & 0xFF) == 0x00` branch, split by whether `data.length < 28`. The third is the later branch that reads major and minor from data[10..13]. Each one runs the same loop over `this.scanner.devices`, comparing `p.getAddress().compareTo(device.getAddress()) == 0`. On a match it updates the device, sets `isAdded = true` and breaks. After the loop, `if (!isAdded)` builds a new BeaconDevice and appends it.

What changes from branch to branch is only what gets updated and how the new device is built. The short packet fills battery only when it is 0. The long packet fills major, minor and uuid only when both major and minor are 0, and battery only when it is 0. The third branch fills major and minor under the same zero check. The search itself is copied word for word three times. That copying is the real problem: a change to how devices are matched, such as case handling, would need three matching edits.

I'll add a private helper that loops over `this.scanner.devices` and returns the first BeaconDevice whose address compares equal, or null if none does. Each branch then calls it once and uses if/else. The found device gets the same conditional updates it gets now. The else branch keeps the current construction: `new BeaconDevice(device, 0, 0)` with the battery set for the short packet, and `new BeaconDevice(device, major, minor)` for the other two, with battery and uuid set for the long packet. I'm keeping `compareTo(...) == 0` rather than switching to `equals` so the comparison doesn't change. The helper returns the first match, which is the device the old break stopped on, so the result is the same even if duplicates were ever present.

I considered a map keyed by address, but `scanner.devices` is a field on the scanner and other code probably iterates it as a list, so changing its type is outside this change. Passing a lambda for "update existing" and "create new" to one combined upsert would hide the differences between the branches for little gain. A plain lookup returning null keeps each branch's logic visible where it is used.

Edge cases: the returned device is the same object that lives in the list, so changes to it still land on the stored entry. The helper does not change the list during the loop, so iterating it is no riskier than before. Thread safety is unchanged, because the same unsynchronised iteration and `add` happen in the same order. The variable name `p` now lives in a wider scope inside each branch. I need to check it doesn't shadow or clash with another local in the same block. The three branches are separate blocks, so declaring `p` in each should be fine.

Nothing else needs to change. A test should feed the callback a short, a long and a third-kind scan record for the same address, in various orders. It should check that the list holds one device per address, and that battery, major, minor and uuid are each filled only on the first non-zero chance and never overwritten afterwards.